When building the update or check request for the matrix fails (while producing the XML or resolving the FUN), the DAO quietly returns null, sometimes after printing a stack trace. Callers never learn why the operation failed. The failure should reach callers with its original cause attached, consistently with the other Telbetix DAOs.

In UpdateMatrixDAOTelbetix, two catch blocks wrap the calls that build the request XML and ask telbetixUpdater.getFun for the FUN. One serves the update operation and uses selectedRowIndex + 1. The other serves the CHECK operation and uses form.getIndexKey() + 1. The first block prints the stack trace and returns null. The second just returns null. Either way the caller gets null with no explanation, and the silent one loses the exception entirely. I'll replace both returns with a rethrow wrapped in TelbeTixException, keeping e as the cause. I'm applying the same treatment in the spreadsheet, input panel and scheda DAOs and in TelbetixUpdater, so the behaviour stays uniform. I won't add logging here, because the cause travels inside the exception.

Callers of these methods probably treat null as "no result", so they need a look to make sure an exception is handled sensibly instead. TelbeTixException also needs to be importable in this class. The later blocks that start with conn and TelbetixTable st are out of scope here. A test should force getFun to throw and then assert that a TelbeTixException comes out with the original cause, for both operations.